Lint flags explicit casts on findViewById results as redundant throughout the clock app's views, adapters and context menus. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, without any change in behaviour.

In getView of ClockStylesListAdapter, the row's ImageView and TextView are fetched with findViewById and then cast explicitly. On current Android APIs findViewById is generic, so the target type is inferred from the variable it is assigned to. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in CustomSetting, RotationSelectorView, ClockView, ColorPickerView, ContextMenuMain, ContextMenuAbout and ContextMenuHoursHand, so I'll remove the casts everywhere rather than in only one file.

Inference covers fields and locals, including custom types such as CustomSetting and ColorSquare. It does not cover places where the result is passed straight into a call with no typed target. Those would still need a cast, so I should check each call site. Once the casts go, an import may be left unused; ContextMenuMain's ImageView import is one, and it should go too. Behaviour stays the same: a wrong ID still fails at runtime with a ClassCastException. Beyond checking that the project compiles, there is nothing new to test.